On the game detail page, tapping a row in the system-requirements (config) list pops up an app chooser that opens the game's Steam store page. These rows only show requirements and should not react to taps or send the user out of the app.

In its constructor, GameDetailConfigAdapter registers an item click listener. The listener builds an ACTION_VIEW intent from the store URL plus appid, wraps it in Intent.createChooser titled with gameName, and starts it from getContext(). So any tap on a requirement row leaves the app. The row's content has nothing to do with the store. The listener also reads appid and gameName, which are only filled in by setGameInfo. If a tap happens before setGameInfo runs, the link probably ends in "null". I don't want to guard that case, because the row should not navigate at all. So I drop the listener from the constructor, along with the Intent and Uri imports that only it used.

I keep setGameInfo as it is, since the detail activity probably still calls it. Whether its stored fields are read anywhere else still needs a look. A Robolectric test should click a config item and assert that no activity was started, for example that the shadow application's next started activity is null.